The post screen no longer builds against the rest of the app. Its collaborators have moved on. The classification result type has a new name. The scheduler and animator helpers are now reached through a single shared instance. The touch-highlight listener is a singleton object. The view state exposes the keyboard flag under a new name. The callback classes the screen hands out now live outside it, yet still need the screen's private data. I want the screen to compile and behave as before: same animations, same keyboard handling, and the same copy, share and publish flows.

Today PostView calls its helpers as if they were top-level objects. It calls DelayedScheduler.scheduleOn and AnimatorHelper.createPingPongAnimator directly. It passes TouchHighlightListener as a bare value, reads state.keyboardShown, and imports ClassifyResult. It calls createFloatAnimator with a named updateListener argument. The publish dialog gets a CaptionCopiedAction. Each of these now disagrees with the APIs around it. In the other views the same kind of rename is handled: repository and publisher types are imported under their old names, and singletons are reached through INSTANCE. So the cause is plain drift in names and access paths, not a change in behaviour.

I could rename every use of ClassifyResult in the file. But importing ScoredLabel under the alias ClassifyResult keeps the change small and matches how the sibling views cope, so I'll take that route. For the helpers I'll go through their instance, and for the listener through TouchHighlightListener.INSTANCE. The float animator now takes its arguments by position, so I must pass the delay slot myself. I'll give it 0L, which I assume means no delay, and put HashtagOffsetListener after it. For the keyboard branch I'll read isKeyboardShown, keeping the same negation, so a hidden keyboard still gives the full autoTagsMaxHeight.

The callback classes need more care. ImageLoadAction, HashtagToggleAction and HashtagSelectedHandler are passed where Kotlin function types are expected. I'll cast them to () -> Unit, (Hashtag, Boolean) -> Unit and (Boolean, Int) -> Unit. That compiles, but the casts fail at runtime with a ClassCastException if those classes do not really implement the matching function interfaces. I still need to check each one, and OpenGalleryAction as well, which I cast to () -> Unit for the dialog.

These classes also reach into the view. So I'll add a companion with static accessors: the intent subject, the cover bitmap (get and set), the all-selected flag, the fade views, hiding the keyboard, and sharing. Both startGalleryIntent and share route to shareImage, so they behave the same. startPost copies the caption to the clipboard first and then shows the caption-copied dialog. That order matters because the dialog's action opens Instagram and assumes the caption is already copied. I'm unsure what the new trailing true argument to the dialog means; it probably controls cancelability, and I need to confirm that against the dialog's signature. I'll also expose getView and findCachedView. findCachedView returns null when containerView is null, which callers must handle. And I'll give supportsFullScreen the JVM name isFullScreen so outside callers find it under that name.

Beyond this screen, the layout synthetic accessors for the post layout must resolve, since every hashtag_* and select_all_* reference depends on them. The helper classes then have to use the new static accessors instead of private fields. MainView and EditorView are going through the same alignment at the same time.

A test should pin down several things. The keyboard-hidden branch must restore the full panel height. The slide animator runs from 1 to 0 over 500ms and is created only once. The ping-pong fade still drives the cover views' alpha. Publishing copies the caption before the dialog appears. A toggle on a hashtag must reach HashtagToggleAction without a cast failure. Finally, findCachedView must return null rather than throw when there is no container.